The address picker can only hand back places as Baidu POIResponse objects. The Didi home and office settings keep a place as Didi stores it, just a city and a name, so a Didi screen cannot use the picker's result directly. The picker should let its caller ask for Didi's form. Searching and picking the current location should work as they do now, and whatever comes back under "SELECTED_ADDRESS" should already be in Didi's form. The list should still show each place's district next to its name.

POIProvider is an enum of search backends. Each constant implements IPoiProvider's search(context, keyword, city) and toItem(origin). The Baidu items are PoiItem objects that wrap a POIResponse, and toItem simply casts its origin, so anything else throws ClassCastException. The picker returns whatever getOrigin() gives. For a tapped current location it currently returns the raw currentPoi, which is a POIResponse.

There is no separate Didi place search to call. Didi only needs a city and a name, so I add a new constant that runs BAIDU's search and maps each result's origin through its own toItem. That toItem accepts either a POIResponse, which it copies into a new DidiPOIResponse, or an existing DidiPOIResponse, which it wraps as it is. DidiPOIResponse has no district field, but the list label looks better with one. So DidiPoiItem keeps the district next to the response and uses it for getDesc and as a prefix in getLabel. When the district is empty the label is just the name. An item rebuilt from a bare DidiPOIResponse therefore has a null district. I accept that, because only the origin is returned.

Other pieces have to change with it. The activity has to read the backend's name from an intent extra and convert the current place through provider.toItem before returning it. DidiPOIResponse has to become Serializable so it can travel as the origin and in the result intent. A test should check these points. Converting a POIResponse gives an origin that is a DidiPOIResponse with the same city and name. A DidiPOIResponse passed to toItem comes back as the very same object. The label includes the district when there is one and is only the name otherwise. The new search returns one converted item per Baidu result, in the same order.